The equipment data class exposes names that say nothing about what they do. The player's gold is read through `getPixelScale()` and changed through `setPixelScale()`, even though the setter adds to the balance instead of setting it. The bag offset is called `maxGrade`, and the per-rank level caps are `topTier`, `middleTier` and `lastTier`. Because of this, both the shop and armory code and their tests are hard to read, and callers can easily misunderstand them. I want these members to have names that say what they are, with no change in behaviour and all callers and tests still passing.

Today the merchant and armory layers both treat `EquipmentData.getPixelScale()` as the gold balance. They print it in the money labels and compare it against prices before buying or upgrading. `setPixelScale(x)` is used with a negative cost when buying, a positive sell price when selling, 20000 in the armory's purchase callback and the passed-in cost in the merchant's. The tests start from a fresh launch, call `setPixelScale(20000)`, buy one item and expect `20000 - price`. All of this means the method adds a delta. A reader who trusts the name "set" would get this wrong. That mismatch is the real problem: the names come from somewhere unrelated to what the code does.

The fix I want is a rename of the members, not a change to their semantics. `setPixelScale` becomes `addMoney`, `getPixelScale` becomes `getMoney`, `maxGrade` becomes `firstBagPosition`, `pageSize` becomes `slotsPerHero`, and the three tier constants become `rank1MaxLevel`, `rank2MaxLevel` and `rank3MaxLevel`. I am not adding a true setter next to an adder. Every current caller passes a delta, and the tests depend on additive behaviour after launch. A setter would force me to rewrite those call sites with no gain. The constants keep their values, so the bag cell arithmetic (`getBonus() - firstBagPosition`, `firstBagPosition + slot`) and the slot math in the armory (`boxType * slotsPerHero`) come out the same.

Every reference has to move together or the build breaks. That covers UIMerchantLayer's buy, sell, label and purchase paths, and UIArmoryLayer's free-slot scan, gold label, put-down, swap and max-level check. I still need to check whatever other files touch these members, such as in-game reward code or save code, because I expect more callers. Persisted data is keyed by values, not names, so saves should be unaffected, but I want to confirm that no string key comes from a field name.

In MerchantTest I only rename. The assertions still check that the first bought item lands at `firstBagPosition`, that the balance drops by the price and goes back up by `price / 5` on sale, and that a refusal at 149 gold leaves 149. A full bag must leave 20000 untouched and 45 items in place. In ArmoryTest the fill helper and the max-level assertions switch to the new names. Green tests with unchanged numbers are the evidence that the rename did not change behaviour.